When the root-categories request succeeds but returns no response body or no category list, subscribers to the category controller receive nothing at all. Screens waiting on that result can hang indefinitely. That case should reach subscribers as a category fetch error.

In CategoryControllerImpl, the callback checks that the event is non-null and successful. It then converts response.categories() into CategoryViewData and notifies the observable only if both the response and its category list are non-null. If either is null, the code does nothing, and the existing comment admits that subscribers then get no event. Any view that shows a spinner until it hears back waits forever.

The smallest fix is an else branch on that null check. It notifies the observable with a CallbackResultViewDataImpl built from the localized CATEGORY_FETCH_ERROR string, so the callback stays a single place and every success path ends in exactly one notification. I'll also reword the comment to say this case is reported as an error. I'm not treating a null list as an empty success, because that would hide a malformed response.

The failure branch that calls HttpHelper.printErrors is outside this change. Whether it notifies subscribers still needs a look. A test should feed a successful event with a null response, and one with null categories, and assert that exactly one error result carries the localized message. It should also confirm that a populated list still produces the categories.